In the dispatcher callbacks, the clipboard screen's visibility toggling uses bare integers (0 and 4) for visibility states. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Several callbacks also read static fields into locals that are never used: a default index, a sticker-dialog flag, and another default index. One import exists only for one of those reads. I want the dispatcher to state visibility intent by name and to drop the dead reads and that import. Behaviour must not change, so the file is easier to maintain.

Right now the default branch of the observer callback in ActionDispatcher handles the clipboard list. It calls toString on the value without a null check. If the string is non-empty, it sets empty_tv1 to 4 and delete_menu_clipboard to 0 when the list has items, and does the reverse when the list is empty. If the string is empty, it sets empty_tv1 to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. Those are the values of View.INVISIBLE and View.VISIBLE, so switching to the named constants keeps the behaviour identical. It also removes the need for the comment's translation, so I'll shorten that comment to describe the intent only.

Several locals are assigned and never read. In onConfigureTab there is selectedPosition from EmojiconsPopup.DEFAULT_INDEX. In the stickers case there is dialogShown from StickersFragment.isStickerDialogShown. In the clipboard case there is i from ClipBoardActivity.DEFAULT_INDEX. None of them feeds later logic. The EmojiconsPopup import exists only for the first read, so it goes too. StickersFragment stays imported because the cast still uses it. One thing to check before deleting these reads: reading a static field can trigger class initialization. I'd want a quick look that nothing relies on EmojiconsPopup, StickersFragment or ClipBoardActivity being initialized at that moment. The classes are almost certainly loaded already by the time these callbacks run, so the reads are very probably just noise.

I could instead keep the integers and add a local constant, but Android already names these values, and the rest of the codebase should read the same way. So I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. The companion ResultDispatcher has the same pattern in its StickerDialogFragment network callback: bare 0 and 4 on the loading animation, text views, retry button and icons, plus an unused read of StickerDialogFragment.initialStyle. It gets the same treatment, and it's a good moment there to give the download arguments descriptive names instead of str, str2 and str3.

I'm deliberately leaving the edge cases alone, including the clipboard path where a null list throws on toString. The comment there documents that, and changing it would be a behaviour change outside the scope of this cleanup. The same goes for the tab-configuration index bound and the sticker branch's null handling.

For testing, the visibility outcomes are what should be pinned. With a non-empty clipboard list, empty_tv1 should end up INVISIBLE and delete_menu_clipboard VISIBLE. With an empty list it should be the reverse, and the adapter should be updated in both cases. A Robolectric-style test on the observer call, or simply checking that the constants equal the old literals, confirms nothing shifted. Compiling confirms the import removal is safe.